ParsedStringRequest is built on the project's own ApiRequest2 wrapper and returns a RequestCallbacks result from parseNetworkResponse. It should instead plug straight into Volley's standard string-request machinery, so that it is queued, cached and dispatched like any other Volley request. It should keep its current behaviour: UTF-8-or-fallback decoding, cache headers, and timing of the parse.

Right now ParsedStringRequest extends ApiRequest2. Its parseNetworkResponse decodes response.data into a String, falling back to the platform default if UnsupportedEncodingException is thrown. It wraps the result with RequestCallbacks.success and HeaderParser.parseCacheHeaders. That ties it to a parallel set of request and response types rather than Volley's own. Neighbouring classes are moving the same way: JsonStringRequest onto JsonRequest<String>, ServerJsonRequest onto JsonObjectRequest. So I'll rebase this one on com.android.volley.toolbox.StringRequest and make parseNetworkResponse return Response<String>, built through Response.success with HttpHeaderParser.parseCacheHeaders. I'll import Response, NetworkResponse and HttpHeaderParser explicitly.

The constructor still passes url, a RequestCallbacks.SuccessCallback<String> and a RequestCallbacks.ErrorListener to super. I still need to check that those types fit what StringRequest's constructor expects. If they don't, the callback types need adapting elsewhere. The decode fallback and the timing check around parsing stay as they are. A test should confirm that a charset-tagged body decodes correctly and that an unknown charset falls back. It should also confirm that the returned Response carries the parsed string and cache entry.